The caption binding still refers to the in-house mmuikit AutoLinkTextView. The app is moving to the luseen autolink library's AutoLinkTextView. Until the binding uses that widget and meets the full ViewDataBinding contract, caption views can't be inflated and bound alongside the other migrated layouts.

CaptionBindingImpl imports com.lordarix.mmuikit.customview.AutoLinkTextView. Its sibling bindings (ProductComments, ReviewItem, ProductDetail, DetailDescription) are all switching their casts to com.luseen.autolinklibrary.AutoLinkTextView. If this file keeps the old type, the cast of the bound view probably no longer matches what the layout inflates. It also has no setVariable override, so it probably doesn't fully implement the abstract ViewDataBinding API. The other bindings add that override as well.

I'll swap the import to the luseen class rather than keep a wrapper around the old widget, so every binding uses one type. Then I'll add setVariable returning false. As far as this file shows, the caption binding has no variable id to accept, so unlike ReviewItem or ProductDetail there is nothing to dispatch. A test should inflate the caption layout, check that the view resolves to the luseen AutoLinkTextView, and check that setVariable rejects any id by returning false. The layout XML probably needs the same type change, and that still needs a look.